Three account flows misbehave. When login succeeds but the follow-up profile request fails, the progress dialog keeps spinning forever with no message, leaving the user stuck. Choosing Renren or Douban from the third-party login popup does not reach the home screen as the other providers do. After logging out from the home screen, pressing back returns to the logged-in home. Each flow needs to end cleanly, and tests should guard all three.

In LoginActivity, the onFailure callback of the profile fetch is empty, so the dialog `pd` stays on screen and the user gets no feedback. Dismissing `pd` and showing the failure text with ShowToast(info) fixes it. The activity should stay open so the user can retry. In MainActivity, the Renren and Douban click handlers call login(SHARE_MEDIA...) without setting `login_type`. The other providers probably set it, and the downstream flow probably relies on it to reach HomeActivity. So I set "3" and "4" just before each call. In HomeActivity's logout dialog, the code logs out and starts MainActivity, but a comment says plainly that the activity is not finished. So back returns to a home screen whose session is gone. Calling finish() right after startActivity fixes that, and I update the comment to match.

Tests in AccountTest should pin each case down. For the profile failure, I log in with a fresh user while `failing("Uinfo/getInfo")` is active. I check that the latest dialog is showing, wait for it to close, and assert that the LoginActivity is not finishing. For third-party login, I loop over the renren_layout and douban_layout ids. Before each pass I clear the stored user, then open the popup via tv_third_login and click the entry. I wait for MainActivity to finish and assert that the next activity is HomeActivity. The existing logout test gains an assertion that `home.isFinishing()`.